Several screens (language, slider/onboarding, splash, parking, travel tools) each read "ad control" strings from remote config through their own differently named helpers. The values mean the same thing everywhere, so one shared interpretation is wanted. That keeps every screen consistent when a key is set to an unexpected value. A single shared check for whether user consent allows ad requests is also wanted.

Right now each caller uses its own parser for the same kind of remote config value: parseControlFlag, parseTopBannerFlag, parseOptionalFlag, adTypeFlag, parseControl and parseAdFlag. The callers do not all treat the result the same way. On the language and splash screens a non-null Boolean picks a slot, native for true and banner for false, while for the top banners it is passed to loadBannerAd as its mode argument; null means no ad. Before I replace them I still need to confirm that each old helper really maps the values identically. Otherwise a screen could quietly change behaviour. In ActivityNav I'll write one static method that returns TRUE for "1", FALSE for "2" and null for anything else, and point every caller at it. Comparing with "1".equals(control) means a null string yields null rather than throwing. Values with whitespace or other digits also yield null, which hides the ad.

I'm also adding isConsentGiven, a thin wrapper over UserMessagingPlatform's canRequestAds(), so screens don't each reach into the consent API. Which callers should switch to it still needs a look. A test should check "1" gives true, "2" gives false, and that null, "", "0" and "3" all give null.